Two hashCode methods in SeriesAction compute the first field's hash into a throwaway local, `var i =(...)`, and then combine it. The extra variable and the stray parentheses make a one-line formula harder to read. The methods should read as a single direct expression, with identical hash values.

In both nested classes, hashCode stores a hash in a local `i` and returns the second field's hash plus `i * 31`. In the first class that is `url.hashCode()`, combined with `seriesId.hashCode()`. In the second it is `Long.hashCode(watchTime)`, combined with `Long.hashCode(duration)`. The local is used once and adds no meaning, and the odd `var i =(` form looks unfinished. I'll inline each call into the return expression and keep the operand order and the multiplier of 31 exactly as they are. Equal objects must still produce the same hash, and anything that stored hashes must not shift. Int overflow wraps the same way whether or not the value goes through a local first.

The comments above each method describe the combine. I'll reread them against the new expressions to confirm they still match. The second comment's "watchTime * 31 + duration" agrees with the expression. The first comment says the hashes combine in field order, but it is unclear which field order that means, so I'm leaving that wording as it is. Nothing else in the class needs to change. A test should assert fixed hash values for sample instances, so the results are pinned before and after the change.